When no cloud platform address has been stored, the area list fetch still goes out to a hard-coded placeholder platform instead of the server the app actually talks to. The fetch should follow the app's configured server host, and it should not fetch at all when no address is stored.

Right now `SectionedListUpdate.dataUpdate` reads `cloudPlatformAddress` from `MmkvUtils` and falls back to `DEFAULT_ADDRESS`, a placeholder host. When nothing is stored, the request therefore goes to a platform that is not real. I plan to take the host from `ServerAPI.getHOSTNAME()`, trim any trailing slash, and drop both the constant and the `MmkvUtils` import. I assume `ServerAPI` reflects the stored address, but I still need to confirm that.

With no host set, the URL becomes just `AREA_LIST_PATH`. `Request.Builder().url` then throws `IllegalArgumentException`, and the existing catch should end in the exception path, so nothing is fetched. The class comment should say this. In `AreaSelectionTest` I'll store a loopback address on port 1 instead of the fake `cloud.test` host. Any fetch triggered by opening the list then fails quickly and locally rather than through name lookup. The test still has to show that the stored value pre-fills the address form and that saving a new one finishes it.